The same widget redraw routine is called under several different names across the script handlers, such as invalidate, markDirty and refreshWidget. The field that holds the last plane value in SoundSettings is also named vaguely. Callers in this renderer utility need to agree with the rest of the code on one name for each, so the code builds and reads consistently.

In this class, the morph handler sets node.morphX and node.morphY from the int stack and then calls ViewRenderer.invalidate with its guard constant. syncSelectedState compares the focused widget's plane against 1437188723 * SoundSettings.lastIndex, and later writes plane * 189379259 back to that field. Other handlers reach the same redraw step through invalidate, markDirty or refreshWidget. They are all being moved to ViewRenderer.markSessionSlot, and the SoundSettings field is becoming lastMapId. If this file keeps the old names, it probably stops compiling once the other files move over.

I'm only renaming here. The guard constants, the multipliers on the field, and the b == 9 guard loop all stay exactly as they are. I won't add aliases, because keeping several names for one routine is the confusion I'm trying to remove. I still need to check for any remaining callers of the old names elsewhere. A test should confirm two things: the morph handler still triggers a redraw of the node, and syncSelectedState reads and writes the same field, so that a second call with an unchanged plane behaves the same as before.